In the submitter entry table, two column-index mistakes cause wrong behaviour. Counting entries that share the same reference starts scanning from the wrong column. After a DUMMY is inserted into a selected cell, the selection lands on the wrong column. Both should use the intended column.

In the counting block, the outer code finds a column index j, checks j against tblEntryList.getColumnCount(), and then for every row scans columns from col onward, adding noe() whenever the row's ReferenceElm has the target rfId. But the inner loop starts at col, not at the j that was just checked. It probably should begin at j, or the sameCount it builds counts the wrong span of columns. I still need to look at where col and j are set to be sure j is the start the guard means.

In the DUMMY insertion, j is a column index into selCell. The code then passes it to getColumnModel().getColumnIndexAtX(j), which reads j as a pixel x position, so the column it returns is close to arbitrary. The intent is to turn the column index into a model index, which is what convertColumnIndexToModel does. I keep the call to setSelection(i, realCol) and change only how realCol is computed. I should check that setSelection really expects a model index. A test should insert a dummy with columns reordered and check which cell is selected afterwards, and should check sameCount for a reference that appears in several columns.